The car list screen no longer builds against the current network API and observer base class. It should keep loading the whole vehicle list in one unpaged request, and it should keep overriding the loading and message hooks under the names those classes now use.

Right now `initData` calls `getMyCarList` on `ApiService` with an empty params map, so the whole list arrives at once. It subscribes an anonymous `BaseObserver<ResultArray<CarAuthInfoHuoYunEntity>>` that overrides `onRequestStart`, `onRequestFinish` and `showMassage`, all with empty bodies. The other screens are moving to `getAreaList`, `deleteLine`, and `showLoading`/`hideLoading`/`showMessage`. So the service method here is probably now `getVehicleList`, and the base observer's hooks have been renamed. I still need to confirm both in `ApiService` and `BaseObserver`. Until then, the `@Override` annotations here fail to compile.

I could add old-name aliases in the shared classes instead, but renaming at the call site matches the other screens and leaves one vocabulary. I'm keeping the hook bodies empty and the params empty, so that part of the behaviour stays as it is. A check should confirm that `getVehicleList` hits the same car-list endpoint and that the adapter still fills from the result. Other callers of the old names probably need the same rename.